The authorization fragments keep a reference to their host activity, OneClickAuthorizationActivity, in a field called alarmFragment. The name suggests a fragment from an alarm screen, which misleads anyone reading the tab-counting logic. The field should be named for what it holds: the authorization activity. Behaviour must stay exactly as it is.

In AuthorizedFragment, onCreateView casts getActivity() to OneClickAuthorizationActivity and stores it in alarmFragment. The handler uses that field. On its first message it sets is_load, increments the activity's openTabNum only while it is below totalTabNum, and calls inData(). The field is named wrongly, probably carried over from another screen. It makes readers think the counter belongs to a fragment. I'm renaming it to authorizationActivity, which matches its type and role.

This is a pure rename. The cast, the bound check and the one-time is_load guard are untouched. AuthorizableFragment has the same field and the same counting block, so I rename it there too to keep the two tabs consistent. In the same spirit I shorten its adapter parameter from officeUserListBeans to officeUser, since it holds one row. Other uses of the old name still need a search across the project. Tests need no change beyond a compile check. Opening both tabs should still leave openTabNum capped at totalTabNum.